String literals in the ad SDK modules are turned into text through several differently named helpers. This class calls `StringCipher.decrypt`. Other classes call `StringCipher.decode`, or a helper with an unclear name, `i1II1il1II.II1i`. All of them do the same job: take two byte arrays and return a string. Having three entry points makes the code hard to read, search and maintain, and invites drift between copies. Every call site, starting with this initializer, should use one clearly named decoding helper. The strings each call produces at runtime must not change.

Right now `AdSdkInitializer` builds every runtime string it needs with `StringCipher.decrypt(bytes, key)`. That covers debug and error log messages, the `String.format` pattern in the init-failure callback, the `sourceKey` used to look up the app id, the four permission names checked in `requestStartupPermissions`, the JSON key and value written in the privacy config update, the `sdkTag`, and the suffix printed by every elapsed-time check. Across the module the same operation has other names. `NativeAdItem` calls `StringCipher.decode`, and `AdWaterfallLoader` calls a class whose name, `i1II1il1II.II1i`, is unclear to any reader.

The fix is to route everything through a single `StringDecoder.decode(byte[], byte[])`. I am doing a straight call-site replacement and not adding a thin wrapper that forwards to the old helpers. A wrapper would keep three names alive and leave the unclear one in place. Each call keeps its exact arguments, including the few calls that pass non-empty first arrays such as `new byte[]{28}` and `new byte[]{29}` for the limit value. The one thing to check is that `decode` takes the two arrays in the same order and treats them the same way as `decrypt`. If the order were swapped, every string would come out wrong with no compile error.

Control flow in this class stays as it is. `initialize` still delegates to `startSdk`. The early-return path still answers the listener at once when `isSdkInitialized()` is true, or queues it otherwise. The empty-appId branch still logs an error and calls `notifyCallbacks(false, ...)`. The elapsed-time checks keep their current thresholds, so they behave exactly as before; this work only changes which helper supplies the printed suffix. `isAdTypeSupported`-style checks keep their literal comparisons, and the method that always returns true still returns true.

Some call sites are sensitive to output. The failure message in `fail(int code, String message)` is a format string filled with `code` and `message`. If the decoded pattern differed even slightly, `String.format` could throw or misformat. The permission names go straight into `checkSelfPermission` and the request array, and the privacy JSON key and value are read by `TTAdSdk.updateAdConfig`. In each case a decoding change would not fail loudly. It would show up as wrong permissions being requested or a config the SDK ignores. So the new helper must be byte-for-byte equivalent for every input currently in use.

Beyond this file, `NativeAdWrapper`, `AdWaterfallLoader` and `NativeAdItem` get the same substitution, and the other modules that call any of the three old helpers need it as well. Imports have to point at the new class. Once nothing references `StringCipher` or `i1II1il1II`, those classes can be deleted. Whether other modules still use them needs a look before anything is removed, so I will search the whole project.

A test should pin down equivalence: for a set of byte-array pairs, the new `decode` must return the same string as each old helper. That set includes empty arrays and the short single-byte inputs used for the limit values. A second check should run `requestStartupPermissions` and the privacy-config update with `isAgree` both true and false. It should assert that the permission list and the JSON data passed to the SDK are identical before and after the switch, and that the failure-path format string still formats an integer code and a message without throwing.